The video player's main dependency module wires most of its bindings through its own inline lambdas that reach into the player facade and the data initializer. Meanwhile the data, parameters and mapping setup modules take their definitions from shared named values, and the player setup should build this module directly by its own name. The two styles can drift apart, and the auth repository is bound in more than one place. I want this module to take the same shared definitions, bind each thing once, get content loading from the data initializer's use case, and always supply placeholders, even when none are configured.

Today this module builds each binding from an inline lambda. The router, analytics tracker, resources, placeholders, casting visibility bus and focus-stay delay tracker all call straight into `AmcnVideoPlayer` getters. The preference and config repositories wrap what `DataInitializer` returns. `authRepositoryDefinition` hands back `DataInitializer.authRepository`. `LoadContentUseCase` is a factory over `DataInitializer.getContentCompiler()`. The sibling setup modules now pass `definition =` values such as `authRepositoryDefinition` or `UpNextStylingHelperDefinition`. So this file is the one place that still builds its own objects, and the auth repository ends up defined both here and in the data module.

I plan to point each of these vals at a shared definition value: `RouterDefinition`, `AnalyticsTrackerDefinition`, `ResourcesDefinition`, `CastingVisibilityBusDefinition`, `PreferencesRepositoryDefinition`, `ConfigRepositoryDefinition`, `FocusStayDelayTrackerDefinition` and `SendPlaybackStatusEventUseCaseDefinition`. I keep the local vals and their `(Scope, ParametersHolder) -> T` types so the rest of the module compiles unchanged. Inlining the shared values at every `single`/`factory` call would also work, but keeping the vals is the smaller change. The use-case val also gains an explicit type, which pins it to what the shared value must produce. The coroutine, dispatcher, default image placeholder and curried download definitions are not routed through the facade, so I leave them as they are.

Placeholders is the one binding that needs more than a swap. The shared `PlaceholdersDefinition` can give null, and Koin needs an actual object for the binding. So I have the provider call it with the scope and parameters and fall back to a default `Placeholders()`. The auth repository val comes out of this file, because the data module already binds `AuthRepository` through `authRepositoryDefinition`. I still need to check that this name resolves to a definition somewhere outside this file once this one is gone, or the data module won't compile. `focusStayDelayTrackerDefinition` becomes internal. Before that I should search for any use of it from outside the module.

Two comments in the file make promises I need to keep. The router comment says the getter runs on first resolution of the single, not when the module is built. That only stays true if `RouterDefinition` and the other shared values are functions called at resolution time. If any of them is a computed object, it could bind a facade that isn't set up yet, so I need to look at how they are defined. The `LoadContentUseCase` comment says the locator is asked again on every injection and nothing is cached here. Reading `DataInitializer.loadContentUseCase` inside the factory lambda keeps that as far as this module goes. Whether that property returns a fresh or a shared use case is up to `DataInitializer`, and that is worth confirming.

Outside this file, `AmcnVideoPlayer` switches from `moduleBlock` to `videoPlayerModule` with the same `watchNextTvProvider` and `downloads` arguments. The mapping module becomes a direct reference rather than a call. Once nothing refers to `moduleBlock`, any leftover of it should probably be deleted.

For tests, I would build an isolated `koinApplication` from `videoPlayerModule` plus the data, parameters and mapping modules it depends on, with stub providers. Then I check that every bound type resolves, including `LoadContentUseCase`, `AuthRepository` and `FocusStayDelayTracker`. One test should pin the placeholders fallback: when no placeholders are configured, resolving `Placeholders` gives a default instance instead of throwing. Another should check that building the module doesn't invoke the router getter before the first `get`.